Tapping a row in the gift ticket picker has to toggle that row's checkbox and clear the extra selection once the limit is hit. The click listener still refers to the old binding field name and the old adapter refresh call, so it no longer fits the reworked gift ticket row binding and ticket adapter. Bring it back in line so selection keeps working.

The click listener gets the row's GiftTicketItemBinding from the holder. It reads the checkbox through a field called checkBox, flips it, and copies the new state into giftData. When the selection goes over the limit, it unchecks the clicked item and calls adapter.refresh() before calling notifySelectionLimit. In the new GiftTicketItemBinding the checkbox field is called btnCheck. MobileTicketAdapter now extends RecyclerView.Adapter, so the usual way to redraw is notifyDataSetChanged(), which TicketListObserver also calls. Whether refresh() still exists there needs a look. I'll read btnCheck in both places and switch to notifyDataSetChanged(). A narrower notifyItemChanged at index would also redraw the unchecked row, but I'll stay with the full refresh.

The cast to CheckBox stays, since btnCheck is typed as a plain View. A test should confirm that tapping a row toggles its checkbox and giftData together. It should also confirm that going past the limit leaves the clicked item unchecked and redraws the list.